Paging through board sub-comments sometimes starts the next-page fetch too early, before the previous page has been applied to the list, which can give duplicate or out-of-order loads. Nickname taps on rows in the report state also stay active when they should not.

In onCompleteAction the adapter clears isLoadingNextPage on the callback thread and only then posts the list update through context.runOnUiThread. In the gap between the two, the UI thread can call getView for the existing loader row, see the flag cleared, and start another fetch before the old page has been merged in and the loader row removed. I want the flag cleared inside the posted Runnable. It stays under the same synchronized block on the adapter, placed just before the list changes. That way only a getView for a newly added loader row can trigger the next page. Keeping the synchronized block still matters if the flag is also read or set off the UI thread, which I would probably check.

Separately, in the branch that shows btn_coment_report, tvnickname keeps whatever click listener a recycled convertView carried. I clear it with setOnClickListener(null). A test should check that one completion leads to exactly one next-page request. It should also check that a recycled row in the report state ignores nickname taps.